In the transit route list, tapping a step to load its intermediate stations sometimes fills the stations into the wrong row. This is usually the most recently bound row rather than the step that was tapped. Station lists should appear under the step that requested them, even when views are recycled or several rows are on screen.

The adapter keeps one shared field, ll_stations, and the station results are later inflated into it. Nothing in getStationsData ties ll_stations to the step being requested. So whichever row last assigned it wins, and the response lands in the wrong container. In the STEP case of the view-building code, each step already has its own stepViewHolder.ll_stations. I will record that layout in a HashMap keyed by the TransitStep as the row is bound. At the start of getStationsData, ll_stations is then set from that map, so the result-handling path probably keeps using the field unchanged. This is less invasive than threading the layout through the Handler message.

There are edge cases. A recycled holder may now belong to a different step, and a step that was never bound gives null. The handler code that writes into ll_stations still needs a look for a null guard. Keying on TransitStep depends on its equals/hashCode, probably identity. A test should tap two different steps and check that each station list ends up under its own step.